Loading a region mask from a data file can silently produce a wrong mask. A short read from the stream leaves part of the buffer as zeros, which then decode as zero ints. Loading should either fill the whole mask or fail loudly when the file ends early.

In `RegionMask.readFromFile`, I size a byte array at four bytes per cell, `_numCols * _numRows * 4`, and call `fis.read(byteArr)` once, ignoring its return value. `FileInputStream.read` may return fewer bytes than requested, or -1 at end of stream. When that happens, the tail of the array stays zero and gets wrapped into an `IntBuffer` as if it were real data. A truncated file therefore gives a mask that looks valid but is wrong. The same single-read pattern sits in `MapData` and `TimeSeries`, so I'm fixing all three the same way.

I could loop on `read` until the buffer is full, but wrapping the stream in a `DataInputStream` and calling `readFully` does that loop for me. It throws `EOFException` if the stream ends early, and that already propagates through the `IOException` signature. I deliberately don't close the wrapper, because closing it would close `fis`, and the caller goes on to read the following masks from that same stream. The caller in `DataModel` also needs to stop swallowing exceptions. Otherwise the truncation is still hidden there, so it should rethrow as unchecked and close the file.

A test should feed `readFromFile` a stream that is one int short and expect an `EOFException`. A complete stream should decode every cell in row-major, big-endian order.